The message chat presenter carries leftover aliases that make the send and welcome flows harder to read. The send path copies `entry` into a second final local just to use it in the result callbacks. The entry-replacement path does the same with another name. A reader has to confirm that each alias is the same object as `entry`. I want both flows to refer to the entry under one name, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In the send path I build the request for protocol 41000 and create a `PullCallback`. Before that I copy `entry` into `final MessageMetaData.Entry oldEntry`. A non-success response toasts `errMsg` and marks the entry failed with `dbHelper.updateSendState(0, oldEntry, "", -1)`. The error callback shows the network error toast and does the same. Both then call `onSubmit()`. The entry-replacement path does the same thing with `toEntry`. It checks whether `toEntry.uid` is "37535164" and passes `toEntry` to every `sendWelcomeWord` call, in the callbacks and in the else branch. Yet `entry.uid` is read directly a few lines earlier for the blacklist check, so the code already mixes both names.

The aliases exist only so anonymous classes can capture a final reference. If `entry` is effectively final where these methods use it, the capture works without a copy, so I can drop both locals and use `entry` everywhere. Keeping the aliases under clearer names would still leave two names for one object. Making `entry` explicitly final is an option if the declaration allows it.

The main risk is what `entry` actually is, and I still need to check its declaration in both methods. If it is a parameter or local that is never reassigned, the compiler accepts the capture and behaviour is identical. If it is reassigned anywhere after the old copy point, the build breaks, which is easy to notice. The quiet case is if `entry` is a field. Then the callbacks would read its value when the response arrives, not when the request was made. A later message replacing it before the failure callback could mark the wrong row failed. I have to confirm that case does not apply before going ahead.

Tests should pin down the failure handling. A non-10000 response and a network error must each call `updateSendState` with state 0, an empty time and -1 for the entry that was sent, then call `onSubmit()`. For the welcome flow, the uid "37535164" must reach `sendWelcomeWord` with the replaced entry on success, on a non-10000 result and on error. Any other uid must go straight to `sendWelcomeWord(null, entry)`.